The one-time messages shown on first login only appear once per JVM run, not once per server run. After stopping a world and starting another in the same session (for example in singleplayer), the next login gets nothing. That login should get the messages again.

VerityWorldEvent keeps a static boolean, firstTimeMessage, that starts true and is cleared once the first PlayerLoggedInEvent is handled. Because it is static, it lives as long as the JVM, not the server. In an integrated client a player can leave a world and open another, or the same one again, in one process. The flag stays false, so the messages never show again, even though the comment promises one login per server run.

The simplest fix is to set the flag back to true when the server stops. I'll subscribe to ServerStoppedEvent in the same class, which is probably already registered on the Forge event bus through the Mod annotation. I choose stopped over starting so the reset happens after all logouts and the next server starts clean. The comment needs updating to say this. A test should start a server, log in, stop it, start again, and check that the second first login gets the messages again.